Services such as ChatController and PlaylistCallback are looked up through several different lookup helpers scattered across the video, home and article screens. Every screen should obtain its services through one common lookup, so behaviour stays consistent and there is a single place to maintain.

In ListVideoPlayerActivity, isTrafficSaving and the header's chat entry set-up both call LocalServices.getIfEnabled(ChatController::class.java). Sibling screens do the same job through ServiceRegistry.getService, ServiceManager.getService, an unclear b0.a.a.a.a.b helper, or ServiceLocator classes imported from several different packages. I am settling on app.service.ServiceLocator.get and switching every caller to it, not keeping a thin adapter over each old helper. Adapters would keep the spread of lookup paths alive.

The name getIfEnabled suggests an enabled filter. I still need to check whether ServiceLocator.get applies the same rule, or else isTrafficSaving and the chat entry could now show up where they were hidden before. A null result still falls back to false or skips the block, so the call sites keep their shape. The unconditional LifecycleOwner cast on the top activity is left as it is. A test should pin down that get returns the registered instance, and null when none is registered.